The QR code padding step in CreateQRActivity stores its 30 dp margin in a variable called `giap`, a misspelling that tells a reader nothing. Rename it to something that says what it holds, so the margin and size calculation reads plainly. Behaviour should not change.

The block converts 30 dp to pixels with DensityUtil.dip2px. It adds that amount twice to the source width to get both the width and the height, so the output is square. It fills a white canvas, draws src offset by the same amount on each axis, and then recycles src. The only problem is the name `giap`. The nearby comments already call it a margin, so I rename the local to `margin`. That matches the comments and changes no arithmetic.

The variable is local, so its five uses in this block are the only places to update: the declaration, the w and h sums, and the two drawBitmap offsets. Nothing outside the method can depend on the name. No other files change alongside this, so nothing else touches this variable. I leave the formula alone, including deriving h from the width, because the comments document that on purpose. A test should pin down that the output size is the source width plus twice the pixel margin on both sides, and that the source sits offset by that margin. For example, a 750 px source at 3x density should give 930 x 930.